The method names in the order-detail contract don't match what the methods do. The presenter's `checkPayment` actually loads the order. The view's `onPayStart` shows the load-failed state. `onPayFailed` opens the "saving" dialog, and `onLoginRequired` dismisses the pay loading dialog. Anyone reading or calling this code is misled. The contract's names should describe each method's real behaviour, and nothing the code does should change.

The presenter and view method names in `ProjectOrderDetailContract` are scrambled relative to their real roles. `checkPayment(orderId, tradeNo)` fetches the project order detail, and the activity calls it from `onResume`, `onRetry` and after a save, cancel or tracking update. `loadOrderDetail(bean)` posts changed order info. On the view side, `onPayStart` shows the load-failed state and `onPayFailed` opens the "正在保存" dialog. `onRefreshStart` dismisses that dialog, `onRefreshEnd` prepares the pay loading dialog, and `onLoginRequired` dismisses it. `setLoading(boolean)` is really the tracking-number callback, and it reloads and toasts. `showToast2` handles deletion and `showTip` handles cancellation. I am renaming purely by behaviour: `loadOrder`, `saveOrderInfo`, `onLoadFailed`, `showSavingDialog`/`hideSavingDialog`, `showPayLoading`/`hidePayLoading`, `onTrackingNumberUpdated`, `onOrderDeleted` and `onOrderCancelled`. The other presenter methods and `onRetry2` are renamed the same way, from what their implementations do, which I still need to check in the presenter.

A rename is all that's needed here. Restructuring would risk changing behaviour. Every implementer and caller must move in step: the presenter, the activity, and probably any other View2 implementation or test double, which I still need to search for. Comments that mention the old names, like the `loadCount` doc, get updated too. Parameter orders and types stay as they are, including the `loadOrder` argument order that is reversed into `MainHttp.getProjectOrderDetail`. A test should confirm that a failed load triggers `onLoadFailed`, that a successful load increments `loadCount`, and that `submitPayment` calls `showPayLoading` before the request and `hidePayLoading` in `onFinish`.